The timestamp sent with the token.get request claims to be UTC because it ends in a literal 'Z', but it is formatted in the device's local time zone. On any device not set to UTC, the server gets a time that is off by the zone offset. This can probably cause token requests to be rejected or mishandled. The timestamp should be the actual current UTC time.

Right now the token request builds its "timestamp" parameter with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The 'Z' is a quoted literal, not a zone field, so it only labels the string as UTC. The formatter itself uses its default time zone, which is the device's zone. A phone set to, say, UTC+2 therefore sends a time two hours ahead of the real UTC time while still marking it 'Z'. Locale.US already keeps the digits and layout stable, so the only fault is the zone.

The simplest fix is to keep the same pattern and give the formatter the UTC zone through TimeZone before formatting. That leaves the output format exactly as it is and only changes the clock it reads from. I could instead swap the literal 'Z' for a real zone pattern letter. That would change the suffix to an offset like +0200, and the server probably expects the literal Z, so I won't do that. Java 8 time APIs may also not be available on every supported Android level. The formatter is a local here, so there is no thread-safety concern. A test should set the default zone to something other than UTC and check that the formatted value matches the UTC wall-clock time for a fixed instant.